The countdown tick handlers and their small Rx listener classes use throwaway parameter names like `l`, `o`, `x`, `obj` and `i`. Readers can't tell what those values mean. The names should describe the values, and the stray double spaces in argument lists should go, so the countdown code reads clearly. Behavior must not change.

In PoolingWaitingHolder, the instance `onCountdownTick` takes a `Long l`. The static entry point that the listener classes call also takes `Long l` and simply forwards it. The listeners are no better. `CountdownTickAction.call` takes `Object o`, `ExpressLongConsumer.call` takes `Object x`, and `MoveLongConsumer` stores a field named `value` that comes from an `int i` parameter, alongside a `moveHomePresenter` parameter. The doc comment talks about ticks, so I'll call the holder's parameter `tick` and name each `call(Object)` argument `value`.

In MoveLongConsumer, `value` is already taken by the int field, so that field needs a real name. It is passed to `MovePresenter.updateCountdown` alongside the tick, so I'll call it `beginInSecond`, which fits a countdown start offset. I'll also rename the presenter parameter to `presenter` to match the field, and remove the double spaces in ExpressLongConsumer. I'm keeping this to renames only. The `(Long)` casts, the forwarding and the countdown decrement logic all stay as they are, so a quick compile and existing behavior are what matter. There's nothing new for a test to cover.